The service list adapter builds its "ready in" text through a string-joining helper called m_2.k, whose name says nothing about what it does. Anyone reading the adapter has to look it up. The call, and the comments that refer to it, should use a name that describes the operation. What users see must stay the same.

Right now the adapter reads readyInMin for the item and tests it for "min", with a null value tested as "0". Values that already contain "min" are shown as stored. Other values are passed to m_2.k together with a " min" argument. The comment above that branch names m_2.k, because it explains that the null value itself, not "0", reaches that call. I am moving the call sites to a descriptive string-concatenation helper in the other files. If this comment kept the old name, it would point at something that no longer appears in the code, so it has to name the new helper.

This is only a rename. The condition, the null-to-"0" test and the " min" argument stay exactly as they are. A test should pin down the rendered text for a plain number, for a value that already contains "min", and for null. That way any change in output would show up.